Some local variables in the expanding description text view have vague names: heightHelper, temp and endStatic. They tell the reader nothing about what they hold. A maintainer reading the collapse animation or the expand-text setup has to trace each value to understand it. The names should state their role: the height measured before the view collapses, the full expanded string with the collapse label appended, and the spannable built from that string. Behaviour must stay exactly the same. Only readability should improve.

In the collapse path, the code reads getMeasuredHeight() into heightHelper before calling setMaxLines(collapsedMinLines). It then re-measures at the exact current width with unspecified height, clamps the new height with Math.min against that saved value, and animates a ValueAnimator from the saved value to the clamped one. The comment above it already says it "captures the height before maxLines shrinks", so the name should say that too. heightBeforeCollapse fits, because it is both the animation's start value and the upper bound for the collapsed height.

In the expand path, temp is description plus a space plus collapseText. endStatic is the SpannableString that colours the collapseText range with collapseTextColor and is passed to setText as SPANNABLE. I'll name them expandedText and expandedSpannable so the pair reads as one unit and the span offsets clearly refer to the expanded string. The name "endStatic" is unclear to me, and nothing in this method suggests anything static about it. I'm not renaming collapsedMinLines or other fields, because they already describe themselves and touching them would widen the change beyond local scope.

These are all method-local names, so no other files or callers change. I just need every use inside each method renamed consistently: the Math.min call, the ofInt arguments, and both length computations in setSpan. There are no new edge cases, since the logic is identical. A test would be a regression check that nothing changed. Expanding should still produce text ending in collapseText with a ForegroundColorSpan covering exactly its length, and collapsing should animate from the pre-collapse height down to a value no larger than that.